The Robolectric tests pick up whatever product flavour an earlier test left in the shared device state. That makes their results depend on run order. The Dropbox sign-in test is written for the MindMaster G build, so it should always run as that build, and every other test should set the flavour it expects.

DeviceState is a singleton, and its isMindMasterG field decides which product flavour the app code behaves as. Robolectric runs many test classes in the same process. A test that sets the flag and never resets it leaks that flavour into whatever runs next, so a test can pass alone and fail in a suite, or the other way round. DropboxFileActivityTest covers the path where a user who is not signed in to Dropbox is sent to Dropbox sign-in. That path probably exists only in the G flavour, so the test should pin isMindMasterG to true itself instead of trusting the leftover state.

I'm putting a @Before method in each class rather than one global reset. Each test then states its own flavour where a reader can see it, and order stops mattering. The other test classes (about page, document settings, login layout, text rules, XML, Flutter routing, push) get the same setup with false. The test's own assertion stays the same: Dropbox sign-in opens.